The Quartz tracking job data keys ("trackingFrequency", "vendor", "jobKeyName", "startAfter" and others) are typed as raw string literals in several classes. A single typo would silently break scheduling. The keys, and similar literals such as header names, cache names and the default frequency, should each be defined once and shared.

CourierTrackingJobService reads "trackingFrequency" from the JobDataMap and casts it to int to build the calendar interval schedule. That key is written in TrackingServiceImpl.getTrackingJobMap, which also writes "clientSource", "vendor", "docketNumber", "jobKeyName" and "startAfter". CourierTrackingJob reads several of these keys back, and AbstractJobService reads "jobKeyName" and "startAfter". Nothing ties the writers to the readers, so a misspelled key comes back as null. For trackingFrequency that probably fails the int cast. For jobKeyName the job falls back to a random UUID, and disableTracking could then no longer find it.

I'm moving these keys into the shared constants class in the common module and using them on both sides. The string values stay the same, because jobs that are already persisted carry the old keys. I'm also moving the "cs"/"cp" header names, the "2H" default frequency, and the client-credential cache name, which gets its own cache constants class. Behaviour should not change. A test could check that the map built by getTrackingJobMap can be read back by the job and by scheduleBuilder.